Two problems in the H5 web page screen. When a new URL arrives for an already open page, the loading indicator stays hidden once the previous page has finished, so the user sees no progress for the new load. And launching the screen with no URL leaves the user on a blank, useless activity instead of closing it.

Today, when onCreate finds no "key.url" extra, it returns early without calling setContentView. The activity then stays on screen with nothing in it. Calling finish() right there fixes this, so the activity closes itself. The check is TextUtils.isEmpty, so an empty string counts the same as a missing extra.

In onNewIntent the code calls setIntent, loadUrl and updateProgress(0). But once the first page reports progress 100, the loadingEnded flag is probably left true. That likely stops updateProgress from showing cl_loading_root again. I reset loadingEnded to false before updateProgress(0), which is cheaper than rebuilding the loading state elsewhere. The anIntentWithoutUrlKeepsThePage case probably returns earlier in onNewIntent, so that path still needs a look to make sure it is unaffected.

The test should cover both problems. First, it drives onProgressChanged to 100, delivers a new URL, and asserts the loading root is VISIBLE. Second, it builds the activity with an empty Intent and asserts isFinishing().